In the network settings panel, clearing the IP address, gateway or netmask field and pressing apply fails with an error, and no settings reach the card. An empty field should be accepted and sent as an empty address, so users can clear a setting.

When any of the three fields differs from its stored string, applyAction builds a map from all three current texts through getIpAddressAsList. That method splits the text on dots and parses each token with Integer.parseInt. For an empty string, Java's split returns a one-element array holding the empty string, not an empty array. parseInt on that token throws a NumberFormatException, so clearing even one field breaks the whole apply.

I can guard at the source: if the text is empty, use an empty token array, so the stream yields an empty list. I prefer this to skipping empty fields in applyAction, because the comment there promises the card always gets a complete set of all three keys. I update that comment to say an empty field goes out as an empty list. A test should pin that an empty string gives an empty list and that a normal dotted address still gives its four numbers in order.